In RecParms, the comma-separated sParms string is assembled in two places: the constructor and the method that merges a RecParms with another and returns a new one. The two copies can drift apart if a field is added or reordered. Building the string should live in one place, with identical output.

Right now the constructor concatenates sGrammarName, iRejectionThreshold, bGrammarFeedback as "true"/"false", iEndPointSecs and the remaining fields with commas. The merge method repeats the same concatenation on rp after copying fields such as iEndPointSecs from srp. Keeping the two in sync by hand is fragile. I'll pull the formatting into a private instance method that reads the object's own fields. The constructor will assign its result, and the merge method will call it on rp. Calling it on rp rather than this matters, because rp holds the merged values.

Output must match exactly, including field order, the "true"/"false" spelling and having no trailing comma. The method has to be called only after all fields are set, in both the constructor and the merge path. A test should build RecParms with and without the optional fields, merge with an override, and compare sParms to the expected string.